The code that reads user records in BestUserExchangeActivity casts values that already have the right type, such as the results of getInt, getBoolean and getDate on mOnline. The same kind of needless cast appears in neighbouring activities. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads clearly and the warnings stop.

When the activity fills in each user entry, it reads status, fullversion, count_report, exchange, ReportTime, seller and advanced from mOnline, and wraps every call in an explicit cast to Integer, Boolean or Date. getDate already returns a Date, so that cast does nothing. For getInt and getBoolean, the cast only makes explicit the boxing that the compiler already does when it assigns to an Integer or Boolean local. Removing all seven casts gives the same bytecode and the same values, so the assignments to oneuser fields behave exactly as before. I leave the null checks as they are. Whether a boxed primitive can ever be null there is a separate question that deserves its own look, not part of a cast cleanup.

The same cleanup belongs in the nearby activities. In BestWantExchangeActivity the String cast on getResources().getString is redundant, so I pass the string straight to setTitle. In ExchangeActivity, (float) 0 becomes the literal 0F in both places where the price falls back to zero. No test needs to change. A build with no new warnings and unchanged behaviour when loading user and exchange data is the check that matters.